Single-instance detection fails on Mac. Launching the application a second time starts another full instance instead of handing off to the one already running. On Mac an open file can be deleted, so the check never trips. Second launches should defer to the running instance on Mac as they already do on Windows.

Right now the single-instance check creates the temp file if needed and then tries `tempFile.delete()`. A running instance keeps a `FileOutputStream` open on that file, and on Windows that makes the delete fail. The failed delete is what sends us into the branch that connects a `Socket` to the running instance and then calls `System.exit(0)`. On Mac the delete succeeds even while the file is open, so a second copy always carries on as a fresh instance. On Mac (`osName == 1`) I will also treat a non-empty temp file as a sign of a possible instance, since the running one writes its port into it.

A non-empty file alone can be stale, left behind by a crashed run. So on Mac I only exit when the socket actually connected, that is when `socket != null`. If nothing answers at that port, this launch continues and takes over the file. Windows behavior stays the same: it always exits in that branch. I also need to check where `osName` is set and whether the port is written before the stream is kept open. A test should cover three cases on Mac: a live instance makes the second launch exit, a stale non-empty file lets it continue, and an empty file leads to a normal start.